The chat menu in a live room has a report option, but choosing it does nothing in this activity. No dialog opens, so students cannot flag abusive or spam messages, such as a teacher advertising a course. The wanted behaviour: picking report on a message opens a dialog of reasons. Submitting it sends the report, closes the dialog and shows a toast saying whether it worked.

Today the activity observes several router view-model events in its setup, such as the PiP handling, but nothing listens to `routerViewModel.action2Report`. The chat menu's report choice therefore goes nowhere. I'll observe it next to the other observers and hand the message to a `showReportDialog` method. That method builds the UI-base `ReportDialog`, attaches a submit listener tied to this activity, the message and the dialog, and shows it. The enterprise "more" menu probably posts a null message, which names nothing to report, so a null message simply returns without opening a dialog.

The listener sends the report through `LiveRoom.report`, which returns an Observable. I'll keep its `Disposable` on the activity so the handler for the answer can dispose it. The success and failure handlers live as fields so they can toast the result. The listener and handler classes still need to be written. Whether the disposable should also be cleared when the activity is destroyed still needs a look.

A test should cover this path: long-press the teacher's message, pick report, check a reason and submit. Against a server that accepts the report and one that refuses it (a retracted message), it should assert that the dialog closes and the right toast appears.